The snapshot helpers in SnapshotKt type their observer and callback parameters with project-local function types, Function12 for one-argument callbacks and TwoArgFunction for two-argument ones, and related classes across the codebase do the same. These types do not line up with the standard Kotlin function interfaces that callers actually pass. The snapshot code and the lambda classes around it should accept and store the ordinary Kotlin one- and two-argument function types, so observers and callbacks from regular Kotlin code fit without adapters or casts failing.

Today SnapshotKt.withObservers-style code saves the transparent snapshot's readObserver and writeObserver into locals typed Function12, then merges and restores them in a finally block. registerApplyObserver takes a TwoArgFunction, registerGlobalWriteObserver takes a Function12 and prepends it to SnapshotGlobals.globalWriteObservers, and applyObserverChange takes a Function12 read observer. Those names are unclear project types standing in for one- and two-argument callbacks. The fields they are read from and passed into, such as TransparentMutableSnapshot.readObserver and the parameters of SnapshotGlobals.mergedReadObserver, probably need to be Function1 as well for the locals to compile. That still needs a look.

The fix is to use kotlin.jvm.functions.Function1 and Function2 directly and import them, along with Function0. I prefer that to keeping Function12 and TwoArgFunction as aliases or bridging with adapters, because the same swap is happening in SwitchingFunction, SettingsToggleLambda, ActionCallback and TaskAction. There, lambda classes now implement Function2, and casts go to Function1, Function2 and Function3. A mixed state would turn those casts into ClassCastExceptions at runtime. Behaviour has to stay identical. The save-and-restore of observers in the try/finally, the order where apply observers are added after advanceGlobal, and the same-instance check in applyObserverChange all keep their logic. Only the declared types change.

What else has to follow: SnapshotGlobals fields and helpers, the TransparentMutableSnapshot observer fields, and every caller of registerApplyObserver and registerGlobalWriteObserver must agree on the new types. Tests should pin down three things. Registering a plain Kotlin lambda as an apply observer and as a global write observer works and returns a usable handle. The observers of a transparent snapshot are restored after a block that throws. applyObserverChange resets only the read observer when given the same snapshot instance.